The web view's density and dp/px conversion helpers divide the density DPI by a bare literal 160. That hides what the number means and invites drift between copies. The conversions should name the Android baseline density instead, so the intent is obvious and the results stay the same.

Three places compute a scale factor from the density DPI. One reads getDisplayMetrics().densityDpi and divides by 160. The other two fill a DisplayMetrics from the display, divide by 160f, and then multiply or divide a value to convert between units. The 160 is Android's baseline mdpi density, and DisplayMetrics.DENSITY_DEFAULT is that same value. Using the platform constant makes the meaning explicit without changing any number. The class already uses DisplayMetrics, so no new dependency is needed. I could pull the three computations into one helper, but this pass only names the magic number, so I'll keep each method as it is.

The arithmetic must stay floating-point. In the first helper the DPI is held in a float, so dividing by the int constant is fine. In the other two, densityDpi is an int, and I have to cast the constant to float to keep the fractional densities that 160f gave. Otherwise a value like 240 would truncate to 1 instead of 1.5. A test should check that 240 dpi gives 1.5, and that the px and dp conversions round-trip.